Click debouncing is handled by several near-identical aspect classes: this home "listen" controller uses ClickFilterAspect, other listeners use ClickAspect, and the search listener uses DoubleClickAspect. Each has its own accessor names for the same state. All click handlers should go through one shared double-click aspect with one set of names for the last-click time and the double-click mark. That makes the 500 ms filter and the DoubleClickGuard check behave the same everywhere, and it leaves one place to maintain. This controller's click behaviour must stay the same.

Today onClick in HomeListenController builds a join point, gets the ClickFilterAspect singleton through aspectOf(), and hands both to guardedClick. guardedClick drops the click if the absolute gap from the stored last-click time is under 500 ms. Otherwise it stores the current time, reads the View argument from the proceeding join point, and dispatches. It dispatches only if the aspect's double-click mark is set or DoubleClickGuard.isFastClick() returns false, and it clears the mark only after a dispatch. ClickFilterAspect is one of several parallel classes. ClickAspect and DoubleClickAspect carry the same two pieces of state, but under names like isDoubleClickEnabled, getLastProcessTimeMsec and isNoDoubleClick, so any fix has to be repeated in each one.

I am moving this controller onto com.dorvetra.migu.xbly.a.DoubleClickAspect, which the search listener already uses. I get its instance through getInstance() and use the accessor names getLastClickTime, setLastClickTime, isDoubleClickMarked and setDoubleClickMarked. I could keep ClickFilterAspect and only rename its methods, but then the duplicated classes would remain. Folding everything into the class that already exists removes them. The guard logic stays the same: the Math.abs check with 500L, the timestamp written before the DoubleClickGuard filter, and the mark cleared only after dispatch. Only the type and the accessor names change.

There is one edge case to keep in mind. If getInstance() returns a single shared object, then the last-click time is probably shared between the home controller, the ad and splash listeners and the search listener. A click on one screen within 500 ms of a click on another would then be dropped. That is likely acceptable, and it may well be intended, but it is worth checking that each old aspect really was its own singleton. The existing comments about a backwards clock jump under 500 ms and about rejected clicks restarting the window still hold here.

Other listeners need the same switch: ADClickListener and StartClickListener move from ClickAspect, and SearchSourceClickListener moves from aspectOf() and its old accessor names. After that I need to confirm that nothing still references ClickFilterAspect or ClickAspect before deleting them. A test should fix several things in place. A second click within 500 ms is ignored. A click at or after 500 ms dispatches when DoubleClickGuard does not report a fast click. A set mark bypasses the guard and is cleared after the dispatch. A click that the guard rejects still updates the last-click time.